The location manager class is hard to read because its names mislead. The field holding the Android context is called as if it were an Activity, although any Context is passed in and used. A boolean is just called a "flag", which says nothing about what it tracks. The address string in the location callback and the parameters of the POI result callback have throwaway names. I want these names to say what they hold, so the next person working on the location code can follow it. Behaviour must stay exactly the same.

Today the class keeps the context it gets in its constructor in a field named mActivity. That field has the type Context, and every use of it only passes it on to new LocationClient instances: in the constructor, in both short-lived clients built for location and circle lookups, and in the lazy re-creation of mLocationClient. The constructor parameter is also named activity. So the name suggests an Activity-only dependency that does not exist, and a caller could pass an application context without trouble. I will rename the field to mContext and the parameter to context. Because the field is private and Java callers cannot see parameter names, no caller has to change.

The boolean mFlag starts as true and is cleared the first time the listener handles a fix, right after the coordinates are stored in the application-wide TLocationInfo. Its name hides that meaning, so I will call it mFirstFix. Only the check and the set are visible inside this handler. It is probably read somewhere else in the class, and I still need to check that every reference is renamed. The compiler will catch any I miss, since the field is private. In the same handler, the local add from getAddrStr() becomes addrStr. That also stops it looking like a verb next to the outer addr it is copied into. The null check and the log line keep the same content.

The empty onGetPoiResult override gets the names result, type and error in place of arg0, arg1 and arg2. An override can rename its parameters without touching the interface, and the body stays empty. I am not touching the static address cache, the LocationAjaxCallback, the handler wiring or the option values such as the 2000 passed to setLocationOption, because I only want a rename. The same cleanup goes into a few other classes in this pass. They get meaningful names for single-letter or copied-over parameters and locals, with no change to what they compute.

Since nothing about behaviour should change, the real check is that the project compiles and that a location request still runs the same way. The first fix should still clear the first-fix state and store coordinates app-wide. A non-null address should still update addr and send the message to the handler. A null address should still leave addr as it was. A test that feeds a fake location with and without an address string and checks those outcomes would show the rename changed nothing.